When an SVG pasted from the clipboard is rasterized, the resulting resource is built as an ActionModel instead of an image resource. The same happens at several other SVG-to-image call sites. Rasterized SVGs should be ordinary image resources that keep both the PNG and its source SVG, consistent with every other image path in the editor.

Today the clipboard converter rasterizes the SVG with ThreadUtils.rasterizeSvg. When that yields a picture, it loads the image and wraps it in a new ActionModel built from the PNG file, the source file and the project's font registry. It then casts the resource to ActionModel for ThreadUtils.attachSource. Every neighbouring call site (ImageUtils, SvgToImageAction, ImageChoiceInputAction, BackgroundCompo, BackgroundStyleFactory, SetValueOptionsStepPane) likewise builds an ActionModel. They all end up treating a generic action model as if it were the image file type, even though the surrounding variables are declared as ImageFile. The cleanest fix is to construct ImageFile directly with the same three-argument form (rendered file, source, context). That removes the ActionModel import everywhere. It is better than keeping the cast, which only hides the type mismatch.

Some of the other sites also switch to ImageFile's accessors, getFullPath and getRelativePath. ThreadUtils.attachSource probably needs to accept an ImageFile, and the three-argument ImageFile constructors need a look to confirm they exist for each context type.

The null-picture branch still shows the SVG error dialog.

A test should paste an SVG and assert the resource is an ImageFile whose source is attached.